In the file preview screens, wherever a file's size should appear, the text comes out missing. The size line under the path header and the folder header is blank, the image details line ends in nothing after the separator, the archive summary shows the entry count with nothing after the bullet, and the "Showing first …" truncation notices stop at "of". The "Size" row in the info table is empty as well. Every one of these places should show a real, localized size such as "3.4 MB", so users can tell how large a file is and how much of it a preview covers.

Every size string in FilePreview comes from item.formatSize(), and FileItem.formatSize() calls Formatter.formatFileSize(null, this.size). As far as I know, the Android formatter returns an empty string when it gets no Context, because it needs resources to pick the unit labels and the locale. requireNonNullNamed then passes, since the string is empty but not null. So the failure is silent: every composed string in the preview is built around an empty size. That explains the trailing bullet in the archive summary, the empty tail of the "px  |" details line, and the truncation notices that stop after "of".

The fix is to give the formatter a real Context. I plan to change the signature to formatSize(Context) and forward that context to Formatter.formatFileSize. One alternative is to store a Context inside FileItem. That ties a plain data class to Android objects and risks holding on to an Activity. Another is to format the bytes by hand with fixed "KB"/"MB" suffixes. That loses localization and would disagree with the system formatter used elsewhere. Passing the context at the call site keeps FileItem simple and lets the formatter use the current configuration.

In FilePreview the call sites are composable bodies, so the natural source is LocalContext, read through composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and cast to Context. Two places, the size under the icon and the image details line, already have a `context` variable in scope, so I'll reuse it there and not consume the local again. The other sites will consume it inline: the archive summary, the path-header size, both 512 KB truncation notices, the 200-row table notice, the "Size" row in the info list, and the folder-header size. The literal parts of these strings stay as they are, for example "Showing first 200 rows of " and " entries  \u2022  ". Only the size part changes from empty to real text.

The same null-context call also exists in SizeLabelContent, which formats this.entry.size directly. It needs the same treatment, with sizeComposer consuming LocalContext. Changing the formatSize signature will break any other caller in the project, which is useful, because the compiler will list every one. I still need to go through the rest of the project for direct Formatter.formatFileSize(null, …) calls that don't go through FileItem. The compiler won't flag those.

On edge cases: the info rows are built inside a remembered block, so the size there is captured when the rows are first created. After a locale change the value will only update if that memo is recomputed. I'll keep an eye on that, but it is no worse than the blank text today. A zero-byte file should now format to the formatter's zero value and not to nothing. The non-null check stays in place, although an empty string would still pass it.

For tests, I want an instrumented or Robolectric test of FileItem.formatSize with a real Context. It should check that the result is non-empty and carries a unit for a known byte count. At the UI level, it should confirm that the archive summary, image details and truncation notices end with a size after their fixed prefixes, not with the bare separator or "of". A similar check on SizeLabelContent would catch any regression there.